Fragments built on the base fragment run their view setup before their data setup. As a result, a screen such as the thy note list, which builds one tab and page per note type, can find its tabs and pages empty or wrong. Data set up in initData, such as arguments, saved state or lists, needs to be in place before the view is set up.

Right now onViewCreated calls initView first and initData(savedInstanceState) second. A subclass that builds adapters, tabs or pages in initView from fields that initData fills will therefore read empty or default values. The thy list screen is probably such a case: its tab layout and pager are set up from the note types. The fix I want is to swap the two calls so that initData runs first and initView runs on prepared state. I could instead move the work in each affected subclass, but the base order is the real contract, so I fix it once. I also update the class comment so it describes the new order. Subclasses whose initView runs something initData expects may now break, so I still need to check each override.

A Robolectric test should open ThyListActivity and wait for one list request for the first type. It should then check that the TabLayout has one tab per type and that the ViewPager adapter's count matches. To make this possible, the test helper gains a way to find the first view of a given type on the screen.